The view model that loads proposed instructors and viewed instructors for a custom lesson sets its RxJava threads through an unclear `jz.b_2` reference, while other view models across the app are being moved to the standard RxJava scheduler API. This one should match them, so that readers can see at a glance that both requests run on an io thread.

In MyCustomProposalDetailViewModel, both chains call `jz.b_2.io()` for `subscribeOn` and `observeOn`. These are the proposed-instructor request for the current `customLessonIdLiveData` value and the paged viewed-instructor request keyed by `nextOffset`. That name says nothing about what it is. The other view models changing alongside it (RecentViewModel, ReportViewModel, NoticeDetailViewModel, CropImageViewModel and more) replace the same `jz.b_2.io()` calls with `Schedulers.io()`. That tells me it is meant to be the io scheduler. So I import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` in both places.

I keep the io-thread observation exactly as it is. The code's own comment says results arrive on an io thread and are published with `postValue`. Switching to `AndroidSchedulers.mainThread()`, as UpdateActivity does, would change threading and break that assumption. This is a rename, not a behaviour change. The `Log.d` debug output, the offset handling and the early exit when no id is set all stay as they are.

I still need to check for any leftover `jz`, `kz` or `iy` references elsewhere in the project. A test should confirm that both loads still post their lists to the LiveData.